The setters in Data take generic parameter names like str and num instead of names matching the fields they set. This makes signatures, IDE hints and generated docs unhelpful. The parameters should carry the field names, with no change in behaviour.

Data's setters, setError, setMessage, setPath, setStatus and setTimestamp, each take a parameter called str, or num for the Integer status, and assign it to the matching field through this. Nothing is wrong at runtime. The problem is readability: a caller or tool sees setStatus(Integer num) and learns nothing from the name. Sibling model classes such as AddressData and Detail have the same naming, and PayDataSubModel uses string, so I am renaming across them for consistency.

Each parameter will take its field's name. The bodies already use this., except in PayDataSubModel where this. will be added, so the shadowing is harmless and assignment semantics are unchanged. Types, method names and visibility stay the same, so callers and any reflection or serialization keyed on method names should be unaffected. A test only needs to confirm that each setter still stores its value, so a round trip through the getter works. There is no new behaviour to test.